The shared static that records who the user is currently chatting with is named `pendingAvatar`, but nothing about it concerns avatars. It holds the name of the chat partner. Row listeners set it, the avatar dialog listeners clear it, and the message handler and the chat log panel use it as the key for conversation history and unread messages. The misleading name keeps confusing readers of the chat code, especially near the real avatar dialog. Rename it everywhere so the name matches what it holds, with chat behaviour left exactly as it is.

Right now, when a user touches a player row or a chat button, `GameState.pendingAvatar` is set to that user's name. The chat-row select listeners compare it with the tab label to decide whether the previously highlighted `ChatItem` needs its background restored. Closing or confirming the avatar dialog resets it to an empty string. In the message handler, an own message is filed only when the field is non-empty. In that case the handler sets it as the message's receive username and appends the message to `historyByName` under that key. It tries the lobby `resultPanel` first and the table view's `gameInfo` second. `ChatLogPanel` also keys both `historyByName` and `unreadByName` on it. So the field is really "the current chat partner", and the word "avatar" only leads readers toward the avatar dialog code, which merely clears it.

I'm choosing a pure rename to `chatPartner` over adding a wrapper or accessor. Every use is a direct static read or write, and an accessor would add indirection without making the intent clearer. Because it is one public static field, the declaration, its initialisation to "" in the `GameState` reset, and every read and write have to change together, or the build breaks. That means the two chat-row listeners, the drag-start and table-item listeners, both chat button listeners, both avatar dialog listeners, `ChatLogPanel`, and this handler. The comments that mention the old name are updated as well so they don't point at a field that no longer exists. Anything referring to it by string, such as reflection or logging, probably doesn't exist, but I still need to search for it.

Edge cases stay as they are. The empty-string check still gates filing, and the lobby path still takes precedence over the table path. The equals call in the row listeners still assumes the field is non-null, which the reset's initialisation to "" covers. The map keys are the same strings as before, so existing history lookups behave identically.

A test should check that sending an own message with a partner selected appends it to `historyByName` under that partner's name and sets the receive username. With the field empty, no history entry should be created. It should also check that closing the avatar dialog clears the partner, and that opening the log panel moves unread messages into history under the same key.